The activity field `isLoading` in the news and card list screens does not mean "a load is in progress". It holds whether the last request succeeded, and that misleads anyone reading the handlers. Readers also have to decode the bare `0` passed as a colour. The field name and the colour literals should say what they mean, and behaviour must stay exactly the same.

In NewsContentHandler, the case-0 branch stores the "success" bundle flag into `activity.isLoading` and branches on it. After the switch, the same flag decides whether `showProgress` is cleared. So the field is a success flag and not a loading indicator. NfixCardHandler already has a comment warning about this. NewsOperationHandler reuses the same field for an operation's result. I'd rather rename the field to `loadSucceeded` than keep adding comments, because the comments only explain a misleading name. Changing the field's logic is not the goal. Every assignment and read keeps the same boolean semantics.

Renaming the field means updating both activity classes that declare it: MyNews_ContentActivity (including its constructor initialiser) and NfixCard_ContentActivity. It also means updating every handler that touches it. Anything else in the project that references `isLoading` on these activities still needs a search. While I'm here, I'll replace `setCacheColorHint(0)` and `new ColorDrawable(0)` with `Color.TRANSPARENT`, which has the same value, and add the import. A test should pin down that `showProgress` flips to false only after a successful message, and that it stays true after a failure.